PushMessage still imports ByteUtils from an old package. Its codec methods are still called decode/encode, while the BaseMessage contract now expects deserialize/serialize. Because of this it no longer compiles against the consolidated byte utilities and message base class. It needs to match them so push messages keep being built and parsed.

PushMessage reads an 8-byte timestamp with ByteUtils.readLong, then up to three one-byte-length-prefixed strings starting at offset 9. When taskId or msgId is empty, it writes back a buffer sized 8 plus the cid bytes plus one. Other classes are already switching to a single ByteUtils in com.igexin.base.core.bytes. This class still points at com.igexin.base.sdk.util, which probably no longer resolves.

Its overrides are named decode and encode. Since they carry @Override, BaseMessage has probably renamed its abstract methods to deserialize and serialize. I should rename them here and leave the byte layout exactly as it is. Adding a wrapper or keeping the old names alongside would only split the contract. Every caller of decode/encode on messages still needs a look. A round-trip test should pin down the timestamp, the strings and the cid-only branch.